The search screen builds its request URLs from server addresses typed directly into the code, once each for news, question and course search. Other screens do the same, and not all of them point at the same host. Moving or renaming the backend means hunting through many classes. I want the search requests to take their endpoints from the app's single shared source of server addresses, like the rest of the app.

Right now searchNews, searchQuestion and searchCourse in SearchActivity each set a local url to a literal string. The three literals share one IP and differ only in the .do path: getInfoLikeName.do, getQuesLikeName.do and getCoursesLikeName.do. The same pattern repeats across the app. The captcha calls are the clearest problem, because three fragments each hard-code a different host for getSMS.do. That drift is what happens when every caller owns its own copy of the address.

The fix is to replace each literal with a reference to the grouped constants in the http package: NEWS_INFO.SEARCH_NEWS_INFO, QUESTION.SEARCH_QUESTION and COURSE.SEARCH_COURSE. Those groups probably mirror how the backend is organised. I could add a private base-URL field in SearchActivity, which is the smaller change, but it would only shift the duplication into one more class.

The listeners, parameters and logging stay exactly as they are. Only the url value changes, and the HttpConstant import has to be added. I still need to check that each constant resolves to the same path the literal used, because a silent host or path change would break search. A simple test should assert that each search constant equals the endpoint the server expects.